The main activity's setup code still casts the result of every findViewById call to a concrete view type (Toolbar, DrawerLayout, ListView). These casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other main activities.

In onCreate, the activity looks up the toolbar, the drawer layout and the drawer list, and casts each result explicitly. findViewById is generic, so the assignment target fixes its return type and the cast adds nothing. I drop the three casts and keep everything else as it is. That includes the null handling the comments describe: a layout without R.id.drawer_layout disables the drawer, and R.id.lv_drawer is used without a null check. I am not changing that contract here.

The same cleanup goes into MainPremiumActivity and MainFreeActivity, along with nearby redundancies such as the boxing in BackStackChangedListener's log call. The Java activities stay consistent that way. A missing view still gives null either way, so a drawer-less layout behaves the same. A mismatched view type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same failure. No new test is needed. Existing launches with and without a drawer should still pass, and the build should show fewer lint warnings.